Across the media player code, API-level gates are written as bare integers. They appear both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons, using values such as 12, 14 and 16. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The checks should refer to Android versions by name, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In this wrapper, setSurfaceV14 carries @TargetApi(14), and setVideoScalingModeV16 and setNextMediaPlayer carry @TargetApi(16). The public setSurface and setVideoScalingMode guard their calls with SDK_INT >= 14 and >= 16, and on older devices the request is silently ignored. I want each of these to name the release through Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so the bytecode and the comparisons stay the same. The ">=" direction and the silent fallback below the threshold must not change. I am not moving to a support-library helper or to @RequiresApi. That would be a larger change than this one needs, and @TargetApi already works with the existing lint setup.

The same cleanup belongs elsewhere so the codebase is consistent. DelegatingMediaPlayer.getTrackInfo compares against 16, which becomes JELLY_BEAN. ProxyClass uses 12 for _useSSL and for the NXP_LIFEVIBES certificate-validation check, which becomes HONEYCOMB_MR1. I need to match each number to its constant carefully, because mapping 12 to HONEYCOMB instead of HONEYCOMB_MR1 would quietly shift the gate. Since behaviour doesn't change, there is little for a new test to catch. At most, an existing test that fakes SDK_INT at exactly 13/14 and 15/16 should still show the surface and scaling calls being skipped below the threshold and made at it.